The forced-update test for Job 75 does not exercise the path a user takes. It calls the update SDK's compatibility check and the update dialog directly, on the about page of the tablet layout, so it would still pass if the app never offered a forced update by itself. Users meet a forced update on the phone home page, right after signing in, with no tap needed. The test should instead sign in, open the home screen, and check that the forced dialog appears on its own and cannot be cancelled or put off.

Today the helper `aboutOffers(boolean force)` serves both tests. It starts the services world with `appVersion` 99.0.0 and an `appForce` flag, logs the previous P2P session out, signs in, lets things settle, opens the drawer's about entry, and checks that the latest-version field reads 99.0.0. When `force` is false it clicks the latest-version row, which is real behaviour. When `force` is true it calls `Update.CheckCompatibility(...)` itself and passes the result straight to `UpdateManager.showUpdateDialog` with `updateType == 2` as the forced flag. That branch only shows that the dialog can be built in forced mode. It does not show that the app ever reaches that call.

The forced path a user actually sees is the check that runs after sign-in on the phone home page. It offers the dialog right away, without a tap on the about page. So I am moving the forced test off the tablet about page. It will run under a phone configuration, `@Config(qualifiers = "normal-port")`, which overrides the class-level `sw720dp-land`. It starts the world with `appForce:true`, signs in, builds `DrawerMainActivity`, settles, and takes `ShadowAlertDialog.getLatestAlertDialog()`. The existing assertions about not being cancelable and having no visible negative button stay. I am adding `assertTrue(ask.isShowing())` so the test proves the app popped the dialog on its own.

I considered keeping a `force` flag in the helper and having it skip the about click. I decided against it because that helper is built around the tablet grid's `checkCameraFirmware` path and the about drawer, and the forced offer does not come from there. The helper now takes no argument and the world it starts has no `appForce`. That means the non-forced test runs against a cloud answer with only `appVersion`. It still asserts a visible negative button, so the default answer should be treated as non-forced. With the direct SDK call gone, the imports of `CheckCompatibilityRet` and `Update` can go too. The class javadoc should say the forced update is offered after sign-in.

There are some edge cases. The non-forced helper logs out of P2P because the grid only checks once the P2P login completes. The new forced test does not do that, since the phone home page's check is tied to sign-in rather than the grid's P2P login. I should confirm that a leftover P2P session from an earlier test cannot interfere. The latest dialog must really be the update dialog and not some other alert the home page raises, such as a promotion popup. `WebPagesTest` shows `HemuPopupDialog` being created by `DrawerMainActivity` after sign-in, but that is a `Dialog`, not necessarily an `AlertDialog`. I will check that nothing else registers as the latest alert dialog. Settling for 3 should give the asynchronous check enough time to finish.

The same move away from hand-driven internals is happening elsewhere. The web-page tests now build `DrawerMainActivity` instead of running `HemuGiftTask` by hand, the push test posts through `XGPushManager`, and the purchase test goes through the camera row's plan icon. Those changes are consistent with this one and do not depend on it.

The test should pin down that, with a forced newer version in the cloud answer, signing in and opening the phone home page shows a dialog by itself. It should also pin down that this dialog is not cancelable and offers no visible way to put the update off.